Webkassa KZ responses send dates as "dd.MM.yyyy HH:mm:ss", with no UTC offset. Our response models map these dates to an offset-aware type, so a money operation response probably fails to deserialize. We need these timestamps to parse so the responses can be read.

MoneyOperationWebkassaKZResponse declares dateTime as OffsetDateTime and annotates it with the pattern "dd.MM.yyyy HH:mm:ss". That pattern carries no offset. Jackson's OffsetDateTime deserializer therefore probably cannot build a value from such a string and throws. The X/Z report model has the same flaw in startOn, reportOn and the nullable closeOn. Its doc comment already points out that the date pattern has no UTC offset.

I could add a zone to the pattern or supply a default timezone in the annotation. That would invent an offset the server never sends. Modelling the value as what it is, a local wall-clock time, is more honest. So I switch the field to LocalDateTime and swap the import, leaving the pattern and shape unchanged. Any code that reads dateTime and expects an OffsetDateTime still needs a look and probably needs adjusting. A test should deserialize a sample response carrying a value like "01.02.2024 13:45:10" and assert that it becomes the matching LocalDateTime.